When a server cannot be reached in any connect mode, the main screen shows the cannot-connect dialog. The existing test doesn't check that no error report screen is opened, or that the dialog's retry button actually starts a fresh connection attempt. Those guarantees need pinning down.

The current test selects an unresolvable host, taps the connect background, waits up to 20000 ms for a showing CannotConnectDialog, and checks that the main text reads main_not_connect. It says nothing about what happens next. A connect failure could also start ReportActivity, as if it were a crash, or the retry could reuse the dead attempt and never reconnect. I want to settle both while the dialog is up.

After the dialog appears, I let the looper run for about a second. A late ReportActivity launch would have time to land, and I then assert that started() does not contain it. Next I switch the selected host to localhost and click the dialog's left button, mDialogLeftTxt, which is probably the retry. I expect main_connected within 15000 ms, which proves the retry reads the current host and connects anew. A doc comment on the test states this intent.